There is no test yet for filtering from inside one category's question list. When the filter is opened from a single category and the search screen then opens its own filter dialog, that dialog should offer only that category, with the heading placed above its checkbox. A search should cover only that category and its subcategory. This guards against the search leaking across all categories.

The test class already drives the app through its real screens. It has helpers such as openList, questionCount, idle and AppHost.waitFor, and existing tests check results like the "Nothing found" text. It does not cover "job 7" started from one category's list. That flow needs a test. I open list 1 and click the filter menu item. I take the next started activity's intent and build SearchMenuQuestionAns from that intent, so the screen receives whatever category scope QuestionAnsList passes along. On that screen I open the filter dialog from the menu and read the latest dialog's RecyclerView. After idling, it should have exactly one row, with the heading "روزہ". I also compare the heading's bottom with the checkbox's top, which pins down the layout order the task asks for.

Then I press cancel instead of changing the selection. The edge case here is that a cancelled dialog must not replace the scope with an empty or all-categories choice. The search should fall back to the categories the screen was opened for. Next I type "Answer", press the search button and wait until the list is non-empty. The result should be exactly 6 questions: 4 in روزہ itself and 2 in its subcategory. That number shows both that the subcategory is included and that no other category is searched. No production code changes here.